The puzzle grid keeps its own private ranking total alongside the count that its item state already tracks. The two can drift apart, so what gets saved and restored may not match what the rest of the game reads. The grid should use the single shared count, and existing saved games and buffers must still load the same value.

Today PuzzleGrid holds a private int totalRanking. It writes it to prefs under gamePrefix + "grid.totalRanking", writes it to the buffer right after super.writeWithRatio when scope isn't SaveScope.STATE, and reads it back in both load paths: from prefs with a default of 0, and via buffer.readInt() in readState. Nothing else in this class seems to need a separate copy. I'm dropping the private field and using count instead. The grid probably inherits count from ItemState, but I still need to check where it's declared and that its access allows direct use here. Keeping two numbers means two sources of truth: anything that reads count would never see a loaded ranking total.

I'm keeping the storage format as it is. The prefs key string stays "grid.totalRanking", and the int stays in the same buffer position, before the placeholder string and the two zero ints. That way existing saves and buffers load straight into count. If I renamed the key or moved the slot, old data would be lost or misread. I also need to check that the base class doesn't already persist count itself. If it does, the value would be written twice or the two loads would conflict. Tests should round-trip a non-zero count through both the prefs path and the buffer path. They should also confirm that data saved with the old layout restores the same number into count.